The level spinner chooses its sounds with raw array indices: 4 for a real move and 0 when a press hits either end. Nobody can tell which sound is meant without looking up the table. The sound choice should read by meaning, and it should match how the other game code names its sounds.

Right now startSpinner sets sc.playSound[4] whenever the spinner actually moves. shiftUp and shiftDown set sc.playSound[0] instead when position is already at maxPosition-1 or at 0, and in that case position does not change. The numbers are opaque. A reader has to cross-check the sound table to learn that 4 is the click and 0 is the "conflict" buzz. The mechanics and board classes are being moved to named indices such as sc.CONFLICT_SOUND and sc.WON_SOUND, so the spinner should follow the same convention. I'll replace 4 with sc.CLICK_SOUND and 0 with sc.CONFLICT_SOUND.

Behaviour must stay exactly the same. The names have to resolve to the same slots as before, so I still need to confirm that CLICK_SOUND is 4 and CONFLICT_SOUND is 0 in the sound controller. The comment above the flag still talks about flags 4 and 0, so it should probably be reworded to use the names too. A test should check that a move at each boundary raises only the conflict flag, and that a real move raises the click flag.